The chat composables now live in the `room.chat.ui` package, and their parameter names have changed. The gift chat Compose view still imports them from `com.elnoro.app.room.chat.ui` and passes a generic `onClick`, so it no longer compiles against them. Tapping a gift avatar should still report `onGiftClick`.

Right now `GiftChatComposeView` imports `GiftChatContainer` and `GiftChatContent` from `com.elnoro.app.room.chat.ui`. It passes the avatar, defaulting to an empty string when null, and an `onClick` lambda that calls `listener?.onGiftClick(this, data)`. The composables have moved to `room.chat.ui`, and the container now names its tap callback `onAvatarClick`. The text chat view makes the same kind of switch: its container takes `onAvatarClick` and `onAvatarLongPress`. So the fix here is to repoint both imports and rename the argument.

I keep the behaviour as it is. The listener is still read when the event fires, and the content stays `GiftChatContent(data)`. I don't add a long-press handler for gifts, because this view never had one and `GiftChatViewHolder` probably exposes only the gift click. I should still check whether `GiftChatContainer` now requires any other parameter. A test should confirm that tapping the avatar calls `onGiftClick` exactly once with this view and the bound data, and that a null avatar still renders.